The send-verification-code button keeps ticking its countdown through the main-thread handler after the view leaves the window. That wastes work and keeps touching a view that is no longer on screen. The countdown should pause while the button is detached and pick up again when it is reattached, provided a countdown was still running. When the countdown ends normally, nothing should resume.

Right now the send request's success path enables the button, updates the text colour and posts `timeRunnable` on `timeHandler` after `countdown` ms. The runnable reposts itself until `sendTimeInterval` reaches exactly zero, then re-enables the button and restores the "send verification code" text. Nothing removes the callback when the view is detached, so the chain keeps running against a view that may be gone. It probably also holds the view, and its context, through the handler's queue.

I'll remove the callback in `onDetachedFromWindow`. I'll also keep a `counting` flag, set to true when the countdown starts and to false when the runnable hits zero. `onAttachedToWindow` can then repost the runnable only if a countdown was in progress. I don't want to reset `sendTimeInterval` here, because the remaining time should carry over. The time spent detached is simply not counted, and I accept that. I remove the callback before reposting so a double attach can't queue two chains. A test should detach mid-countdown and check that no ticks run, then reattach and check that the countdown continues from the same value. It should also check that attaching after the countdown finishes posts nothing.